The stub-backed integration suites have grown several tests that are probably redundant or check the environment rather than the app. In the XMPP messaging tests, these are the Prosody port probe, the text-send confirmation round trip and the wrong-password error 98 case. The client tests have a push-in-idle WorkManager scheduling test, and the push token worker tests have a plain token-upload test. Each one adds setup weight and more ways to fail. Please drop these so that each suite keeps only the scenarios it uniquely covers, with nothing left unused behind them.

The XMPP messaging test class talks to Prosody and the backend stub through the component's managers. `prosodyIsStarted` only opens a raw `Socket` to `127.0.0.1` on `XmppBackend.PORT` with a 2000 ms timeout and fails with a hint to run the start script. That checks the environment, not app behaviour. Any test that really connects already fails when Prosody is down, so the probe adds no coverage of its own. `connectsAndLogsIn` stays, and it exercises a real connection.

`sentTextReachesBackendAndEndsConfirmed` sends "hello backend" through the event bus on `Schedulers.io()`, waits for the backend to receive it, then checks that the stored state is `SENT_CONFIRMED`. `wrongPasswordGivesAuthenticationError98` saves a user, logs in, overwrites the password with "wrong", connects, and waits for `XMPP_AUTHENTICATION_FAILED` in `authErrors`. I'm treating both as probably duplicated by other tests. I still need to confirm that sending and the authentication-error path are exercised somewhere else in the project before I delete them, so that no behaviour is left untested.

Removing the tests means tidying what only they used. `User` was needed only by the wrong-password test. `InetSocketAddress` and `Socket` served only the probe, and `Schedulers` served only the send test. The `sentConfirmed` list in the `Events` delegate existed only to feed the send test, so it goes. `onMessageSentConfirmed` has to stay as an override because `Events` implements `MessagingDelegate`, but its body becomes empty. `authErrors` stays, along with its `CopyOnWriteArrayList` and `List` imports, which the class still uses. I keep `IOException` and `GarvidorAuthenticationError` imported and should check that something in the file still references them. The compiler will not tell me if an import is left dangling.

I could instead have marked these tests `@Ignore` or moved the socket probe into a `@BeforeClass` assumption. Both keep dead or skipped code around and would still need the imports. An assumption would also turn a missing Prosody into a silent skip, which is worse than a clear failure from the connecting tests. Deleting them outright is simpler.

The same pruning applies to two other suites. In the client tests, `pushInIdleSchedulesTheMessagingWork` has to bootstrap WorkManager through `InitializationProvider` and build a `GarvidorFirebaseMessagingService` with Robolectric. It then polls for unique work named "Messaging" and cancels it so that later tests are not affected. That cleanup is exactly the kind of cross-test coupling worth shedding. Dropping it also frees the `InitializationProvider`, `WorkManager`, `GarvidorFirebaseMessagingService`, `RemoteMessage` and `Robolectric` imports. In the push token worker tests, `sendsTheTokenToTheBackend` goes. `unauthorizedLogsInAgainOnce` stays, and it probably still runs the worker and so covers the successful upload on its retry. I should glance at it to be sure.

No new tests are needed, because this change removes coverage. The remaining tests are what the change has to keep working. They must still compile with the trimmed imports and the emptier delegate. They must also still pass against the stubs: `connectsAndLogsIn`, the read-notification flow ending in `OPENED_CONFIRMED`, the reconnect log order in the client tests, and the unauthorized retry in the worker tests.